The student "today" screen should load the board for the route's rotation and reload it whenever the route changes. Its loader currently has a different calling shape from the other destination effects, such as the questions and create-class loaders, so it cannot be run the same way. It should accept the same scope-and-continuation call those effects accept, and its loading behaviour should not change.

Today `StudentTodayBoardLoader` implements `suspend (CoroutineScope) -> Unit`. Its suspend `invoke` calls `loadTodayRotation` with the container, the route and `boardRef`. The sibling loaders, `StudentQuestionsLoader` and `CreateClassAccessLoader`, implement `X5.e_2<Any?, Any?, Any?>` and expose `h(scope, continuation)`. The effect runner probably calls effects through that two-argument form, so this loader should match it and not need an adapter at each call site.

Inside `h` I will wrap the `loadTodayRotation` call in a `suspend () -> Unit` lambda. I then start that lambda by casting it to `(Continuation<Unit>) -> Any?` and passing the given continuation. `h` must return that result unchanged, so a suspension is reported back to the caller and not lost. The scope argument stays unused, as it is in the siblings. The continuation cast is unchecked, so a caller that passes something that is not a continuation fails with a cast error. The `CoroutineScope` import goes away.

A test should check three things. Running `h` with a continuation fills `boardRef` with the board. A suspended load resumes the caller correctly. A new route triggers a reload.